The coroutine classes across the app use opaque parameter and local names such as obj, string2 and c2CameraEventReducer, which makes the suspend plumbing hard to follow. In PairActionCoroutine the resumed value and the accept/decline call's return value are easy to confuse. I want descriptive names throughout, with no change in behaviour, so the pairing broadcast handling and its siblings are easier to review.

In PairActionCoroutine, invokeSuspend receives the resumed value as obj and passes it to ResultKt.throwOnFailure. When label is 0, it sets label to 1 and stores the outcome of PairingStore.acceptRequest or declineRequest in a local called result. That local starts as Unit.INSTANCE and is picked by the intent action, either PAIR_ACCEPT or PAIR_DECLINE. It is returned only when it equals COROUTINE_SUSPENDED. The create override also takes an unused obj parameter. I plan to call the incoming parameter result, since that is what a coroutine resumption carries, and to rename create's parameter to value. Once the parameter is called result, the local can't keep that name, so it becomes callResult, which also says what it holds.

This is purely a rename. The control flow, the label handling, the action strings, the catch path and the pending-result finishing must stay exactly as they are. The same convention goes into the sibling classes (SuspendTask, ApiCallCoroutine, the continuation classes and the FlowCollector emit) so the names match across files. No test should change. The existing pairing accept/decline tests, probably with a suspended return path included, should still pass unmodified.